Sandbox features are not usable when the app starts, because nothing hands the shared sandbox entry point in the base commons module a concrete implementation. BmApplication should wire in the app's sandbox implementation at startup, so modules that reach the sandbox through commons work from the first screen.

Right now BmApplication's onCreate runs initDownload, setAutoSize and initUtils, then calls ModuleInitializer.doOnCreate(this). None of these registers a sandbox implementation. Base commons offers a facade, SandboxFacade, so feature modules can use the sandbox without depending on the sandbox module. That only works if something puts a concrete SandboxImpl behind it, and the application class is the one place that can see both modules. So I construct SandboxImpl and pass it to SandboxFacade.initSandbox.

I make the call after initUtils and before ModuleInitializer.doOnCreate. Module initializers probably touch the sandbox, and the utilities may be needed by SandboxImpl's constructor. I don't use a lazy service lookup, because an explicit call in onCreate keeps the order predictable. The app module also needs build dependencies on the sandbox module, and that still needs a look. A test should confirm the facade has an implementation before any module initializer runs, and that a second call doesn't misbehave if onCreate runs in extra processes.